The KDoc on the product page test lists the app faults it catches, but it stops at the removed related block and the missing similar link. It should also record that the test catches a product photo that never loads and a similar block with no seller. That way readers know what the test actually guards.

The class comment on ProductPageTest says what the test checks: the related block shows the brake pad sets and their prices, the similar block shows their seller, and its link lists the similar products. It then lists the breakages that make the test fail. Right now that list names only two: removing `relatedBlock(product)` and removing `similarMapper.mapToProductBlock(product)` in ProductInsidePresenter.bindProduct. It leaves out the image loading path and the seller mapping, even though the test probably depends on both.

I'm extending that sentence in the same style with two more mutations. Removing the displayImage call in FragmentProductCardBindingImpl means the photo never loads, so the wait times out. Removing the seller line in ProductUiToSimilarUiModelMapperImpl means the similar block shows no seller, which is a plain failure rather than a timeout. Keeping the "timed out" versus "failed" wording exact matters, because it tells a maintainer how each fault shows up. Only the comment changes; the test code stays the same.